The weight-data handling in IWeightManager carries dead locals that read values and never use them: a temperature read with an unused wrapper, and a weight-in-pounds figure computed from body-fat data. They clutter the callbacks and mislead readers. Please clean them out without changing behaviour.

In the weight callback I read weightData.getTemp(). When it is not Double.MAX_VALUE, I box it into a final local theTemp that nothing ever reads, so the branch has no effect. In onGetFatData I compute weightIbs as weight times ten and never use it. The multiply by ten doesn't even match a pound conversion, so a reader could mistake it for real logic. Neither value reaches sendWeight, the log or any field, so I'll delete both outright instead of wiring them up. Nobody asked for temperature or pounds to be reported, and inventing that would change behaviour.

Before dropping the getTemp call I should probably confirm the getter has no side effects. The type 15 body-fat flag logic and its comment stay as they are. There is no observable behaviour to test beyond the existing sendWeight and log output staying the same.